The help-search entries that jump into the app no longer line up with the main screen. The fitness-data entry (id 205) still points at the old fitness fragment class. The jump-to-sub-fragment logic also checks the view pager's adapter against the old main pager adapter class. Since the main activity's fragment and adapter now go by new names, these references need to follow. Otherwise help search can't open the fitness data screen or the right sub-fragment.

Right now HelpSearchInstruction builds entry 205 using FitnessDataFragment.class.getCanonicalName() as the sub-fragment name. When an instruction runs, a Runnable posted to the ViewPager checks whether the adapter is a MainAppActivity.SectionsPagerAdapter. If it is, it takes the current fragment and, when that fragment is a ContainerFragment, calls openFragment with the class found through Class.forName(subFragmentClassName). The fitness fragment is now FitnessFragment and the main pager adapter is MainAppActivity.MainPagerAdapter, so both references here are stale. The class name is stored as a string and looked up by reflection, but it is taken from a class literal, so a stale name would fail at compile time rather than quietly at runtime. That's why the class literal has to stay in step with the real class.

The smallest correct fix is to update the import and the one use of the class name, and to swap the adapter type in both the instanceof check and the cast. The rest of the flow stays as it is. I want the instanceof and the cast to name the same type, so the cast can't throw. I don't plan to turn the string lookup into a direct class reference, because the Parcelable keeps the class name as a string. The try block around Class.forName stays in place. I should also search for other places that still refer to SectionsPagerAdapter or FitnessDataFragment, including any string-based lookups. A test should check that instruction 205 resolves through Class.forName to the fitness fragment, and that following it opens that fragment inside the container.